The manage-space cache-clear confirmation picks its message with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and the message shown is then wrong or missing. The full and partial "cache cleared" messages should come from the named string resources so they stay correct across builds.

In ManageSpaceViewModel, once the cache is cleared, the code logs an analytics event and then calls ErrorReporter.showMessage. The text comes from TVEApplication.getInstance().getString with a raw integer, 2131951676 when partially is true and 2131951675 otherwise. Those integers are generated IDs. Any change to the resource set can shift them, so the call could fetch an unrelated string or throw. I'll point each branch at its named entry, R.string.manage_space_cache_partially_cleared and R.string.manage_space_cache_cleared, and import com.bt.tve.otg.R. I won't keep the literals and just add a comment, because that still leaves the IDs fragile.

The same pattern turns up elsewhere with literal bool, dimen, drawable and string IDs, so those call sites change to named references at the same time. I need to confirm that both string names exist and that each pairs with the right branch. The analytics text and its prefix logic stay as they are. A test should clear the cache fully and then partially and check that each case shows the matching message text.